The offline shop home screen loads its goods a page at a time, but no test covers what happens when the owner scrolls down to the next page. If loading that page replaced the list instead of adding to it, or flashed the empty-state message, the first goods would vanish. I want a regression test that pins down the paging behaviour on this screen.

The existing home tests sign an owner in, open OffShopHomeActivity through jumpActivity, and check single actions like toggling the open state. Nothing exercises paging of the goods list. I'll build a shop with 21 products via the spu helper. The first load should settle at 20 adapter items, which is probably the page size. A second page then carries exactly one item, so the count tells append from replace: 21 means the first page was kept, 1 means it was thrown away. I'll also assert that tv_empty stays GONE. A page that brings back only a little data is the likely place for the empty placeholder to be shown by mistake.

To trigger the load I scroll the NestedScrollView with id scroller, not the RecyclerView. The list probably sits inside that scroller and doesn't scroll by itself, so load-more is most likely driven by the scroller reaching its bottom. I scroll to the child's height minus the scroller's height, which is the real bottom. Both checkpoints use waitFor, because the pages arrive asynchronously from the test server. The test needs imports for NestedScrollView and RecyclerView. It uses its own owner phone number so it doesn't collide with the other tests' data. No production code changes.